The map's grid bottom sheet no longer builds against the current view classes. It still refers to the old bike info view type and to an older name for the grid view's tile listener. It also sets its ConstraintLayout constraints through single-letter fields whose meaning is unclear and which the public LayoutParams API does not offer. I want the sheet to compile and behave as intended. The info view must fill the sheet horizontally and vertically, and the chart must line up with it. Tile taps and long presses must stay no-ops, with long presses left unconsumed.

The sheet builds an info view that depends on the content type and gives it the anchor id. It then pins that view to the parent on four sides and attaches the chart's vertical edges to the anchor. Today those four constraints are written as assignments to fields named t, v, l and i on ConstraintLayout.LayoutParams, and the chart uses l and i. These names are unclear and are not the documented properties. From how they are used, t and v are the horizontal pair and l and i the vertical pair. The chart is given only l and i. That fits it sharing the info view's top and bottom while keeping its own horizontal constraints. So I read them as startToStart, endToEnd, bottomToBottom and topToTop, with the chart getting bottomToBottom and topToTop set to the anchor.

The other problem is naming. The bike branch creates a BikeBottomInfoView, casts to it, implements BikeBottomInfoView.Listener, and getBikeView returns it. The bike view type is now GridMapInfoView. BottomInfoContainerView is moving to it as well, so the sheet has to follow or the two containers will disagree. The grid view's tile listener is GridBottomInfoView.Listener, which extends TileFastItemDelegate.ItemListener. The sheet still implements GridItemListener, and PositionMapFragment2 is switching to the same interface. I am changing only names and types. The listener bodies stay the same: onItemClick does nothing and onItemLongClick returns false, so a long press is never consumed.

I considered a ConstraintSet applied after adding the view instead of editing LayoutParams fields. That would change more than needed. Plain field assignment inside the existing apply block keeps the structure and the EMPTY case, where the view is null and no constraints are set. The chart view's constraints are still written even in the EMPTY case, pointing at an anchor id that no view carries. That is existing behaviour and I leave it as it is. getBikeView keeps its hard cast, so calling it when the current view is not the bike view will still throw. Callers of getBikeView elsewhere probably expect the new return type and need a look.

A test should inflate the sheet for the BIKE and grid content types. It should check that the child has the anchor id and is constrained to the parent on start, end, top and bottom, and that the chart's top and bottom point at the anchor. It should also confirm that a long press on a tile returns false and that getBikeView returns the new type.